RowGridLambda still refers to the old locations of the content-slot type, Function2 and BiasAlignment, while the sibling composable lambda classes move to the relocated types. The grid wrapper should use the same types as its siblings, so callers can build and pass it alongside them without mismatches and it probably keeps compiling.

Today RowGridLambda imports ComposableLambda from androidx.compose.runtime.internal, Function2 from kotlin.jvm.functions and BiasAlignment from androidx.compose.ui. It stores the content slot as a ComposableLambda and takes one in its constructor. The sibling classes, such as LocationScreenLambda, SheetScaffoldComposable, SheetDragComposable and the paging ContentLambda classes, now use compose.internal.AnimationSpec for that slot and implement functions.Function2. This class has to follow, or its instances probably no longer fit the callers and interfaces they are passed to. I keep the field and parameter order, the alignment field and the unstored changed argument. Only the types change. The Composer, Modifier, ComposeUtils and kotlin.Unit imports stay.

I still need to check three things. layout.BiasAlignment must expose a nested Horizontal type. The invoke override must still match functions.Function2. Every site that constructs RowGridLambda must now pass an AnimationSpec for content. A test should build the lambda with an AnimationSpec content and a layout.BiasAlignment.Horizontal. It should then check that invoking it forwards the captured columns, rows, spacings, alignment and content unchanged to RowGrid.